The battlefield looks and behaves wrongly in a few places. The own camp sits half off the left edge of the screen. Generals are placed off the camp line, and the enemy general does not appear at his camp's front. While the own general is healing, the camera stays wherever he fell. When the own camp falls, the battle jumps to the failure screen before that screen has been set up, and units keep fighting meanwhile. The field should be drawn in the plain colours, with both camps fully usable and a clean handoff to the loss.

Today GameUI places the own camp at world x -100..105, with OWN_FRONT at 105. The camera clamps Hero.offX to at most 0, so the left half of the camp is never on screen. The base-hit popup for the own side is anchored at world x 0, which is roughly the camp's middle. I want the camp at 0..205 so it is fully visible. That makes OWN_FRONT 205, the own camp's draw origin 0, and the own popup anchor 100, roughly the centre of the 205-wide rectangle. The own general is created at x 250, so he still starts in front of the camp.

The field is drawn from bitmaps: a tiled map per mapType and two camp images, loaded in initMap and released in freeMap and freeMap2. Plain SKY/GROUND fills and camp rectangles are only the fallback when a bitmap is null. The camp images are centred on a 205-wide slot and sit on y 550 regardless of their own size. They probably do not match the rectangle the hit and front logic assumes. I would rather draw the fills always. Then drawCamp loses its Bitmap parameter and the static image fields go away. initMap, freeMap and freeMap2 are still called from the skill cut-in and the shop, so I keep them as empty hooks instead of chasing every caller. The battle constructor no longer needs to call them, and free() no longer calls freeMap2. The Bitmap imports go too.

Generals are created at y 565, below the camps' base at 550. I move both to 545. The enemy general is placed at AI.initX + 1150, a number unrelated to where his camp starts. I place him at enemyFront() so he steps out of his own camp.

The camera only moves while the own general is up. When he is down, it freezes wherever he fell, possibly deep in enemy ground, while the 15 s CURE_TIME counts. I target offX 0 while he is down and keep the same step limit of 30 a tick, so the view eases back to the camp. The cure countdown and reviveHero stay as before, now checked after the camera step.

The loss is the delicate part. checkEnd sets loseState 1 and writes MainGame.turnState = LOSE directly in the logic step. The next draw can then show the failure state before MainGame has loaded it. I probably need the transition to go through process_set, since the load (changeLoseState) likely hangs off it. I still need to check that. I keep setting isGameOver and loseState in checkEnd but drop the direct turnState write. At the end of draw I call mainGame.process_set(MainGame.LOSE) when base_own_HP <= 0, the state is GAMING, turnState is still -88, and food is non-null. The last check keeps a freed battle from re-triggering it. In between, the logic step returns early once base_own_HP <= 0, so AI and units stop acting between the fall and the handoff. The revive path, loseState 0, is untouched.

Tests should drive a level through the activity. A general with 1 HP walking right must reach LOSE with loseState 0. A level played to the end must reach WIN with its exp banked. A test should also drop the own camp's HP and check that the game ends in LOSE with loseState 1. The camera check sets hero_own.down and confirms Hero.offX walks back to 0.